When I place a decoration from the market and drag it straight down, keeping my finger at exactly the same horizontal position, it does not follow my finger. Any sideways wobble makes it move. Purely vertical drags should move the decoration like any other drag, and panning the map should behave the same way.

The touch-move handling in PetShopCanvas sorts each drag into quadrants by comparing the current event coordinates with posPressX and posPressY. The branches I am looking at require the current X to be strictly less than posPressX. The earlier branches probably cover X greater than posPressX, though I still need to check them. If so, a move whose X equals posPressX matches none of the branches and the position never updates. The same pattern appears in the map-panning code that updates World.posMoveFreeX and posMoveFreeY, and again in the later block with the "top right" and "bottom right" comments, which is probably the decoration drag.

The smallest fix is to make those two X comparisons inclusive in both places, so an unchanged X goes to the existing branches. Their offset arithmetic already gives zero horizontal movement in that case. Rewriting the quadrant logic would be more invasive. With X and Y both unchanged, the move lands in the inclusive-inclusive branch and moves by nothing, which is fine. I'll add a MarketTest that buys a pot, drags it 160 pixels straight down, and asserts that its final X is unchanged and its Y has moved by exactly 160.